The notification switch toggle sets its RelativeLayout alignment rules with a bare -1, which makes the open and closed state code hard to read. The framework already has a named constant for that value, and the code should use it so that the intent is clearer, while the toggle looks and behaves exactly as it does now.

When isOpen is true, the toggle-state code sets ALIGN_RIGHT to -1 and ALIGN_LEFT to R.id.toggleBtn on the thumb image's RelativeLayout.LayoutParams. When it is false, the two rules are swapped. After that it applies the params, swaps the thumb drawable and, in the closed branch, sets the button's gravity. The -1 is a magic number. A reader has to know that RelativeLayout.TRUE is defined as -1 to see what it means. Using RelativeLayout.TRUE in both branches passes the same value, so layout behaviour does not change. I keep the same rules and the same order so the cleanup only touches the literal.

ALIGN_RIGHT and ALIGN_LEFT normally take a sibling view id, not a boolean. Whether TRUE, or removing the rule, is the right call for the non-anchored side still needs a look, but that would change behaviour, so it is not part of this cleanup. A test only needs to confirm that both the open and closed states still place the thumb and show the drawable as before.